Across the list and record screens (curing records, visit records, quotations, contracts, evaluations and others), view lookups still cast the result of findViewById to XRecyclerView or TextView. Newer compile SDKs and lint flag these as redundant casts. The lookups should read cleanly with no explicit casts and unchanged behaviour, so the warnings go away and the code stays consistent.

In the curing record screen's initView, mRecyclerview is assigned from findViewById with an explicit XRecyclerView cast. tvUser, tvStartTime and tvEndTime are assigned with TextView casts. Once the project compiles against an SDK where findViewById is generic over the view type, the compiler infers the type from the field being assigned, so these casts add nothing but noise and lint warnings. The same pattern appears in the sale, visit, quotation, contract, evaluate and preturn list activities, so I'm fixing them together rather than one file at a time.

The fix is simply to drop the cast at each assignment. I'm not switching to view binding or a helper, because that would be a larger change for what is only tidying. Behaviour doesn't change: a wrong view type for an id still fails with a ClassCastException at the assignment, just as the explicit cast did. This only works if the compile SDK really has the generic signature, so I need to check the build config. No new test is needed. The screens should inflate and wire their click listeners exactly as before.